The social-login response handler in SocialLoginActivity uses vague or non-Java-style names for its callback parameters and local variables. `str` and `s` say nothing about what they hold, and `mobile_no` and `user_photo` use snake_case. The names should be descriptive camelCase so the code is easier to read and matches the rest of the project. Behaviour must stay exactly the same.

In the socialUser request's ResponseListener, onError receives `str`, which is passed straight to messageHelper.showSnackbar after the progress dialog is dismissed. onSuccess receives `s`, which is parsed into a JSONObject. The handler then reads id, name, mobile_no, email and user_photo from its "data" object and hands them to sessionManager.saveUser. I am renaming the callback parameters to `message` and `response`, and the locals to `mobileNo` and `userPhoto`. The JSON keys "mobile_no" and "user_photo" stay as they are, because they are the server's field names and changing them would break parsing. Only the Java identifiers change.

This is a purely local rename inside anonymous-class methods. Parameter names of an override do not affect the ResponseListener interface, so no callers need to change. The same cleanup is going into BaseActivity's version text and PdfActivity's pdf array, for consistency. No new test is needed. The existing behaviour should simply still hold: the same values are saved and the same navigation happens.